On the movie and series screens, the chip row's sort button ("Name A–Z ↓" / "Name Z–A ↑") does nothing useful. Pressing it should flip the name order of the current tab and reload the list from its first page, so users can browse titles in either direction.

Today IdleSession has no entry point the sort button can call. The button is wired through a bound method reference, kind 4, that is meant to run IdleSession.sort as a click. So I add a sort method on IdleSession. Like the existing runTask, it casts this to PlaybackViewModel. It copies the state with descending negated and pageOffset reset to 0, then reloads through launchTracked { loadContent() }. Resetting the offset matters. Without it, flipping the order while paged deep into a tab would load a middle slice of the reversed list instead of its start.

I update the state before launching the load, so loadContent probably reads the new order. Routing the load through launchTracked keeps it tracked like other loads instead of using a bare coroutine. Alongside this, the reference class gains ActionCallback and an invoke that calls sort. The category button switches to a StateSetterAction that opens the picker. A test should check that one press toggles descending, sets pageOffset to 0 and triggers a reload, and that a second press returns to ascending.